The order-exception list leaves out the handling remark on each exception. An operator can record a remark along with when and by whom it was written, but the list query returns none of these, so the remark cannot be seen without opening records one at a time. Operators also cannot narrow the list to exceptions remarked within a time window. The list should return each exception's remark, remark time and remark author, and it should accept an optional remark-time start and end to filter by. That lets people review and audit follow-up work.

LIST_SQL in SoErrorServiceImpl selects from the exception table aliased e, joined to the order aliased s. From e it takes the error fields, status, flow, change date, create and update times, and the updating user. From s it takes order and receiver fields. It has optional `<if>` filters on error time and order create time, then sorts by e.create_time descending. It never reads e.remark, e.remark_time or e.remark_user. That is why the remark never reaches the caller, and why there is nothing to filter on.

I'll add the three columns to the select list with camelCase aliases remark, remarkTime and remarkUser, so they map like the existing fields. The result VO, SoSoErrorVo, now has matching remark, remarkTime and remarkUser properties. For filtering I'll follow the existing start/end pattern exactly. That means two independent `<if>` blocks on param.remarkTimeStart and param.remarkTimeEnd, using &gt;= and &lt;= on e.remark_time. Either bound can be used alone. One thing to note: once either bound is given, rows whose remark_time is NULL drop out, which is what you expect from a remark-time filter. The param object behind `param` probably needs remarkTimeStart and remarkTimeEnd fields, and I still need to check that.

A test should create exceptions with and without remark data. It should assert that the list returns remark, remarkTime and remarkUser, and that a remark-time range keeps only the rows inside it, bounds included. It should also assert that leaving both bounds out gives the same unfiltered results as before.